The download callbacks in the read-history adapter (startDownLoad, downloding, downloadSuccess, downloadFail, downloadPause) each cast the result of task.getmCurrentNew() to NewsItemData. The cast is redundant, because the value returned is already of that type. It adds noise, draws compiler and IDE warnings about unnecessary casts, and hides whether the method's return type actually matters. I want these callbacks to read the item without the cast and to behave exactly as they do now. Similar redundant casts in other adapters, fragments and activities should get the same cleanup.

Each download callback in this adapter does the same core work. It fetches the current item with task.getmCurrentNew(), casts it to NewsItemData, reads itemData.position, updates the download progress fields or the ad app state, and then notifies the adapter so that row redraws. The callbacks that do this are startDownLoad, downloding, downloadSuccess, downloadFail and downloadPause. In downloadSuccess the local is declared final. That is probably because a later inner block captures it, so the final modifier has to stay.

The cast only compiles away cleanly if getmCurrentNew() already returns NewsItemData. The sibling adapter NewsRecyclerViewWithADAdapter is getting the same edit, which suggests it does. Before I touch anything, I still need to check the declared return type on DowloadAppTask. If it returned Object or some supertype, dropping the cast would break the build, and the real work would be to fix the signature there. I'm not taking that route here. Changing DowloadAppTask is out of scope when the goal is to remove noise at the call sites.

The edit itself is purely syntactic. The local stays of type NewsItemData, the position lookup is unchanged, and so are the progress assignments and the setAd_app_state calls with 1, 5 and 6. The order of notifyItemChanged relative to the toast in downloadFail also stays the same. Removing a cast that can never fail adds no null or type edge cases. A null item would still throw on itemData.position, exactly as it does now. The same kind of cleanup applies elsewhere: redundant casts on JsonParser.jsonToObject in the weather fragment, on the adapter's getItem in GuanZhuFragment, and on list getters in AlarmDetailActivity. In NewsRecyclerViewWithADAdapter, an alias local z copied from upDown is also removed, and the listener reads upDown directly. That is only valid if upDown is final or effectively final.

There is no new behaviour to test. The main check is that the project compiles. After that, a smoke test should confirm that starting, progressing, pausing, failing and completing an ad app download from the read-history list still updates the correct row, its progress bar and its state.